The promotional banner data source and the generic dispatcher function are now known elsewhere in the project by their new names. This file still refers to the old ones, so it no longer matches its callers and the build breaks. ActionFunction's banner-click path (kind 10) should take the renamed data source and the renamed dispatcher. That way banner clicks keep logging and dispatching as before, and the module compiles again.

ActionFunction has a secondary constructor for banner clicks. It takes the promotional banner data source, a MonetizationFeature and a click handler typed as ThunkDispatcher, and delegates to kind 10. The comment says the data source is not kept. In invoke, the else branch casts first to MonetizationFeature and second to ThunkDispatcher. It maps the feature to a banner name for logging, and it still dispatches the click when there is no name. The data source class is being renamed to VicarePlusPromotionalBannerDataSource and ThunkDispatcher to SwitchingFunction. ChartMapper, ActionHandler6, PromotionalBannerLoader and CircuitSettingsComposables are switching to the new names at the same time, so this file has to follow.

The fix is a straight rename in three places: the import, the constructor's parameter types, and the cast in the else branch. No logic moves. I keep the constructor parameter and the cast consistent. A mismatch would compile, because second is just Any?, but it would fail at runtime with a ClassCastException when a banner is clicked. I could loosen the parameter to a plain function type, but the other branches cast to concrete pairs, so a concrete type fits better. A test should build ActionFunction through the banner constructor with a SwitchingFunction and invoke it. It should check that the click is dispatched, including for a feature that has no banner name. Any other places in the project that still use the old names need a look.